The adapters and formatters that build the astrology description text call the shared span builder through one-letter methods such as a, q, t, c and h. Nobody can tell from the call site what a line does: whether it appends text, sets a colour, inserts a gap or finishes the builder. That makes the relation, according and structure screens hard to review or change without mistakes. The builder should be called through readable, self-describing methods everywhere it is used. The rendered text, colours, typefaces and spacing must stay exactly as they are today.

Each describe method in this adapter builds a SpanUtils chain and returns it. describeStatusRelation, describeEvent, describePairEvent, describeSiege, describeBetweenHouse, describeBetween, describeRestrained and describeAssisted all do this. The adapter then picks one by mode (1, 3, 6, 9, 10, 11, 12, 13) and calls h() on it to get the text for tv_description. Inside the chains, a appends a piece and t applies the chart typeface. q applies a colour, either the planet colour through StringUtils.toColorOrBlack or the grey 0xFF999999. c inserts a gap of 8 or 12. Every one of those meanings has to be worked out from context, and that is the whole problem.

I plan to call the builder by its descriptive names. append replaces a, setTypeface replaces t and setForegroundColor replaces q. appendSpace replaces c, and create replaces h at the point of use. The other files that use the same builder get the same treatment. The formatter also uses b, l and j, which become appendLine, setBold and setRoundBackground. The structure fragment uses o, which becomes setFontSize. This is a pure renaming at the call sites. Every chain keeps its exact order of calls and its exact arguments, so the output spans should be the same as today. I could leave the short names and add comments, or wrap the builder in a helper for each adapter. Comments drift, and a wrapper would add a second vocabulary on top of the first. Calling the descriptive methods directly means there is one way to read every chain in the project.

Order matters here. In this style of builder a setter probably applies to the piece appended just before it. So I keep each setter right after its append, even where it looks odd. In describeSiege, the grey colour follows each of "(", the degree value and "°)". In describeStatusRelation, the grey follows the ancient1 and ancient2 text. describeEvent, describePairEvent and describeStatusRelation set colour before typeface, while the others set typeface before colour. That should not matter if both touch the same piece, but I keep the existing order rather than tidy it.

Some behaviour has to stay exactly as it is. describePairEvent still returns null unless both ids are at most 20, and in that case the row text is cleared. describeStatusRelation still inserts "被" for status 1, "与" for status 2 and nothing otherwise. ancient1 is still wrapped in ASCII brackets and ancient2 in full-width ones. Blank values still add nothing. The lookups of glyphs and colours in the planet map are untouched.

Before doing this I need to confirm that SpanUtils actually exposes append, setTypeface, setForegroundColor, appendSpace, appendLine, setBold, setRoundBackground, setFontSize and create. I also need to confirm their behaviour and signatures match the short forms they replace, for example that appendSpace takes the same size unit as c. All remaining callers of the short names across the project also need a look, so nothing is left calling a method that may no longer exist.

A test should build each describe method from a fixed settingInfo and item and compare the resulting CharSequence with today's. That means comparing the plain text, such as describeBetweenHouse with house_id 7 ending in "夹第7宫". It also means comparing the spans on each segment: foreground colours, typeface spans and spacing. It should cover describePairEvent returning null when an id is above 20 and returning a span when an id is exactly 20. It should also cover the three status branches of describeStatusRelation.